Notification handlers and senders across the app compare and send bare integers such as 48, 39 or 71. A reader can't tell what event an id means, and a mistyped number fails silently. Notification ids should be referred to by meaningful names throughout the codebase.

In this registration fragment, onNotification runs after super and checks `id == 48` together with the "beforeRegistration" phone verification trigger. If two-step registration is not enabled, it then calls performCreateCustomerRequest. The number 48 means "verification code complete", but nothing in the code says so. The same habit appears in the payment methods, e-purse, vehicle and billing screens, where senders and receivers must agree on raw ints by convention. I'll replace 48 with a named constant on NotificationCenter, ON_VERIFICATION_CODE_COMPLETE, and import NotificationCenter here. I'll do the same for the other ids at their call sites.

Putting the constants on NotificationCenter itself keeps them next to notify, so it is the obvious place to look. I'll keep them as Int constants rather than switching to an enum, so the onNotification(id: Int, …) signatures stay as they are. The values must stay identical to the old literals, or senders and receivers fall out of step. The behaviour of this branch should not change. A test should confirm that notifying ON_VERIFICATION_CODE_COMPLETE with the "beforeRegistration" trigger and single-step registration still creates the customer.